The order countdown can crash or misbehave when order detail views register while a tick is in progress. Registration currently happens on a background thread and races the tick loop over the shared countdown map. It should be thread-consistent and not crash during ticking or after clear.

Today `register` hands its work to `ThreadUtils.execute`, so a background thread busy-waits on `ticking` and then mutates `countdownMap`. Meanwhile the tick runnable sets `ticking = true` and iterates `countdownMap.entrySet()` directly. Nothing makes `ticking` visible across threads, so the background thread can miss the flag and write to the map mid-iteration. Removals triggered from `update` can also modify the map underneath the loop. Either case can end in a ConcurrentModificationException. The surrounding catch only swallows it and skips the remaining entries for that tick.

I'll post the registration work to the main looper instead, so it runs on the same thread as the ticking and UI updates. I'll also iterate over a `new HashMap<>(countdownMap)` snapshot so changes made during `update` don't break the loop. Because the post is deferred, `clear` can run first, so the runnable needs its own null check on `countdownMap`. The empty `while (ticking)` spin now runs on the main thread. That is probably harmless only if ticking finishes synchronously on that thread; it still needs a look. Tests should cover registering during a tick and after clear.